The empty-forecasts info text in the user forecasts list goes wrong when rows are recycled. An item with selfForecasts that reuses a view whose text was cleared still shows nothing. Every selfForecasts item should show the layout's default info text reliably.

Right now the bind block for the EmptyUserForecastsItem delegate (the variant without an action) only writes txtEmptyInfo when selfForecasts is false, setting it to an empty string. When selfForecasts is true it leaves the view alone, so the text is whatever the view last held. With view recycling, a holder that once bound a non-self item keeps the blank text when it later binds a self item. The old comment even says it keeps "whatever the layout or an earlier bind left."

The fix is to capture binding.txtEmptyInfo.text once, when the holder is created and before any bind, so it still holds the inflated layout's default. Then each bind sets the text in both branches: the saved default for selfForecasts, empty otherwise. Hard-coding a string resource would work too, but reading the text back from the view keeps the layout as the single source. The captured value is probably a CharSequence reference, and bind never changes it in place. A test should bind a non-self item, then a self item, on the same holder and check that the default text comes back.